In the group column list, when a refresh succeeds but comes back with an empty data list, the loading spinner keeps spinning and the list is not redrawn. When a further page loads, only one row is reported as inserted even though several arrive, so the list can display incorrectly. Both cases should finish loading and show every row.

On the refresh path, the success branch only calls mAdapter.notifyDataSetChanged() and hides progress_wheel when data.getData() is non-null and non-empty. A successful response with an empty list leaves the spinner visible and never tells the adapter to redraw. That is wrong if groupList was already changed earlier in the request, probably cleared, which still needs a look. I'm moving the notify and the hide outside the non-empty check but keeping them inside the success branch, so page and addAll still run only when there is data. The -10341 "no data" branch stays as it is.

In load-more, several rows are appended with addAll, but notifyItemInserted reports a single item. RecyclerView's item count then goes out of step with the adapter. The start-index math in the existing comment is correct (for example 40 - 20 = 20). What's wrong is the count, so I'm switching to notifyItemRangeInserted with moreData.getData().size(). A test should check that an empty successful refresh hides the spinner, and that a page of N rows produces one range insert of N at the old size.